In the car setup editor, the corner-weights tool can be launched with the current values, but whatever it sends back is dropped. A user who measures weights in the tool has to retype them into the corner weight boxes, which the camber gauge already avoids by filling its boxes. Values returned by the corner-weights tool should land in the matching fields and be saved with the setup.

Today the setup screen launches the CornerWeights activity with the action com.quamenix.apps.mobile.tools.CornerWeights.CORNER_WEIGHTS and passes current values as string extras such as cornerWeightRR ("412.0" in the test). The camber gauge round trip already works: its result fills the camber boxes, and saving stores getCamberLf and getCamberRr. The corner-weights result is apparently never handled, probably because the result handling only recognises the camber gauge's request. The cleanest fix is to reuse the same result path and pick the corner weight extras out under the same keys used on the way in. That keeps one convention in both directions, so no second naming scheme is needed.

Edge cases: a cancelled result, or one with extras missing, should leave the existing boxes as they are. Values come back as strings and need to go into the EditText as given. The test should deliver RESULT_OK with cornerWeightRR "420.5". It should then assert that edit_setup_corner_weightRR_edit shows "420.5", and after the save that the reloaded CarSetup reports getCornerWeightRr of 420.5. The camber assertions that follow should keep passing. I'll rename the test to cover both tools.